The EPub3 reader activity no longer builds against the project's current shared helpers. It still calls the old utility classes for system bar heights, storage permission checks, the per-book open-failure retry counter, action bar height and the "currently reading" status, and a few of its own touch and bottom-bar helpers are called by stale names. The activity should compile again and use the helpers the rest of the app now relies on. Behaviour must stay the same: touch zones, the retry and feedback rule, permission prompts, popup placement and reading status on resume.

The activity reaches into several outside helpers. ScreenUtils supplies status and navigation bar heights in three places: the goto-page view setup, the mini PDP service intent's "pos_y" extra, and the viewport height calculation. PermissionUtils.hasStoragePermission guards recording launch and backs checkStoragePermission. DeviceFlags reads and writes the open-failure retry counter per EAN. ActionBarUtils gives the action bar height for the TOC popup. LoadingHelper.setState marks the book as currently reading in onResume. The project now probably provides these through other classes, so these references are what break the build.

I am swapping each call for its current counterpart, one for one. Bar heights come from SystemBarUtils. The permission check moves to ActivityHelper, which this file already uses for isLegacyStorage and requestStoragePermission, so the check and the prompt now share one helper. The retry counter goes through ReaderUtils, which is already imported. Action bar height comes from ViewUtils. The reading state goes through ReadingStatus.update with Status.CURRENTLY_READING. I am not writing local replacements or adding shims, because the rest of the app already points at these helpers and a second copy of the bar-height or permission logic would drift from it. The imports change to match. PermissionUtils and DeviceFlags are removed with no replacement import, since their work now runs through classes already imported.

The file also calls some of its own methods by names that no longer match. The aux WebView's touch listener calls consumeTouch2, and setAutoPageTurnOnUi calls setBottomBarVisible2. I need consumeTouch and setBottomBarVisible. The touch-zone checks use getLastTouchPosition where getLastTouchPosition2 is needed. I can't tell why that one keeps the numbered suffix. I still need to confirm each target exists in the class with a matching signature, and that getLastTouchPosition2 returns the same kind of point, so the zone maths does not change.

The arithmetic has to stay exactly as it is. A centre touch means x is at least viewportSize.x / 5 and at most viewportSize.x * 4 / 5. The right zone is x strictly above 4/5 and the left zone is x strictly below 1/5. An edge touch means y is below viewportSize.y / 8 or above 7/8. I only change where the position comes from. The retry rule also stays: feedback is allowed only when the stored count is above zero, and the count is saved as retries + 1. The goto-page setup calls getStatusBarHeight and throws away the result. I leave that call in place and only change its class, so as not to change behaviour in a build fix.

Two behaviours need checking. First, ReaderUtils must store the retry counter under the same keys DeviceFlags used. If it doesn't, users with earlier failures lose their count and see no feedback option on the next failure. Second, ActivityHelper.hasStoragePermission must give the same answer on legacy-storage devices. Otherwise recording launches could skip the prompt or keep asking for it.

Tests should first confirm the activity compiles. Beyond that, they should check the touch-zone boundaries at exactly one fifth, four fifths, one eighth and seven eighths of the viewport. They should check that the first open failure for an EAN disallows feedback and stores 1, and that a second failure allows it. They should check that the mini PDP intent carries the navigation bar height as "pos_y", and that the reading status is set to currently reading on resume.